Opening the wallpaper preview while the live wallpaper is already on the home screen breaks the home screen's video and sound. When the preview closes, it releases the players the home screen is still using. Each wallpaper instance should keep its playback independent.

Right now mediaPlayerVideo and mediaPlayerSound are fields on VideoWallpaperService itself. The comment says this is on purpose, so that engines share and replace the same instances. But WallpaperService can run more than one engine at a time, for example a preview next to the home-screen one. When the preview becomes visible it builds fresh players and overwrites the shared fields. When it is hidden or destroyed it releases whatever those fields hold. That leaves the home-screen engine with players that were released or orphaned out from under it.

The fix is to move both fields into VideoWallpaperServiceEngine, so each engine creates and releases only its own. I'm not adding reference counting or coordination on the service side, because the engines have no reason to share playback. mGestureDetector stays on the service, and I'm leaving it alone here. The test helper has to read the fields from an engine rather than the service. A new test should start a second engine next to the home one, then hide and destroy the preview. It should check that the preview's video player reaches END while the home video and sound keep playing, and that hiding the home engine then ends its own players.